Our view helpers are split across several `CommonUtils` classes in different packages, and their names are vague. Callers reach them through `inflateBinding`, `setTextColorRes`, `applyColor`, `applyTextColor` and `builderOf`. Adapters therefore import whichever copy they happen to find, and it is hard to tell what each call does. We want one shared helper with descriptive names, and every adapter should use it.

In this adapter, `onCreateViewHolder` inflates the category row through `CommonUtils.inflateBinding` and casts the result to `RecyclerListBinding`. `onBindViewHolder` then colours `countText` red through `CommonUtils.setTextColorRes`. Other adapters reach the same kinds of helpers through different `CommonUtils` classes. Those classes live in packages such as `app.core` and `outline.support.view.util`, and one adapter uses `applyColor` where another uses `setTextColorRes`. The consolidated `app.util.CommonUtils` uses names that say where the input comes from. That means `inflateBindingFromGroup` for inflating from a parent `ViewGroup` and `setTextColorFromContext` for resolving a colour resource through the view's context. I keep the exact argument lists, including the `"parent"` name and the message string, so only the call targets change and not the behaviour.

This class needs only these two call renames. Its import of `CommonUtils` probably still needs a look, to make sure it points at the consolidated class. The other adapters, the click listener and the homework adapter have to move in step, and that includes the collection-size and string-builder helpers. After that the old classes can go once nothing references them. A test should check that the category row still inflates to the right binding type and that `countText` ends up red.